The state classes (CountLimit, UniqueLimit, Windowed) and Munger depend on an external q3.ViewFinder helper to pick the smaller of two limits. They also use an unqualified fromKey. This coupling should go, so the state package builds on its own with the same trimming and merge behaviour.

Today CountLimit's trim folds a new limit into an existing one by calling ViewFinder.minimum. It then filters the group with an unqualified fromKey. An existing limit is always folded in, so trimming never loses a cutoff already set. The same minimum call appears in UniqueLimit and in Munger's key and limit merging. I want to drop the q3 import everywhere and keep the semantics. The standard library's minOf does the job once both values are cast to Comparable<Any>. I'll call the filter explicitly as StateUtils.fromKey. Its result probably needs a cast to Map<Comparable<*>, CRDTState> to fit the group field, and that needs checking.

The casts are unchecked. If newLimit and limit are values of different types, minOf throws a ClassCastException instead of doing whatever ViewFinder did. The null cases don't change: no new limit keeps the old one, and no old limit takes the new one. A test should pin down trim when both limits are set, when only one is set, and when neither is. It should check that the chosen limit is the smaller one and that group entries beyond it are removed. Munger and Windowed need the same treatment.